Several call sites cast an Activity, `this`, or `getActivity()` to `Context` before passing it to toast and network-check helpers, such as `ToastUtil.show` and `isNetworkAvailable`. The casts are redundant, add noise, and force an extra `Context` import. They should go, with behaviour unchanged.

In this activity, `ToastUtil.show` is called twice with an explicit `(Context)` cast. One call is when the appeal text is empty, and the other is after a successful request just before `finish()`. An activity is already a `Context`, so the cast does nothing, and it is the only reason `android.content.Context` is imported here. The same pattern shows up across many fragments, presenters, adapters and activities, with `showToast`, `showMessage`, `isNetworkAvailable` and `isNetworkConnected`. I want to clean them all up together.

The one real risk is overload resolution. If `ToastUtil` has `show` overloads that take an Activity, or other overloads the cast was steering between, dropping the cast could bind to a different method. I need to check `ToastUtil`'s signatures before changing every call. After that I remove the now-unused imports. A compile, plus a quick check that the empty-content and success toasts still appear, is enough.